The book function detail list page still reports its page view through the older StatHelper helper, while its other tracking in the same onCreate already goes through StatisticsLogger. The page view should be recorded through StatisticsLogger as well, so that all analytics for this screen use one pipeline.

Right now onCreate logs the page view with StatHelper.logPage(this, StatHelper.PAGE_CODE, 912), and immediately after it fires a StatisticsLogger.logEvent under the module key "m_kwFidGWy" with the book id and a "0"/"1" flag taken from EXTRA_BOOK_FROM. So this one screen reports to two different analytics helpers. I want the page view on the same logger, using StatisticsLogger.logPage with the same module key and the page code 912 passed as the string "912", matching how logEvent takes string arguments. This also lets me drop the StatHelper import, since that call is probably its only use in this class. Keeping StatHelper and adding a second call would double-count the page, so I am replacing the call rather than adding one.

I still need to check that StatisticsLogger has a logPage(String, String) overload. The logging order stays the same: the page view first, then the open event. A test should check that opening the activity records exactly one page view for "m_kwFidGWy" with "912", and that the open event with its flag is unchanged.